The padding for the slot content in ComposeSlotLambda is built with `w.p1_2`, an unclear helper that hides what it returns. This makes the four padding values hard to read and check. The padding should instead be stated directly as Compose padding values in dp, with the same numbers on each side.

`ComposeSlotLambda` currently builds its padding with `w.p1_2(horizontal, 24f, horizontal, 50f)`. `horizontal` is 40f, and the comment says it fills the first and third positions. From the name alone you cannot tell that this yields start, top, end and bottom padding. I'm replacing the call with `PaddingValues(horizontal.dp, 24f.dp, horizontal.dp, 50f.dp)`. That keeps the argument order, so the comment about the first and third slots still holds, and the result is plain Compose padding. I need to import `androidx.compose.foundation.layout.PaddingValues`. `.dp` is already in use nearby, in `spacedBy(14f.dp)`.

I'm making the same swap in the other places that call `w.p1_2`, such as the game, liquid card, menu and screen panels, so they all read the same way. I should check that the `w.p1_2` parameters really are in start, top, end, bottom order, because a swap would quietly change the layout. A screenshot or layout test should confirm the insets are 40 on the sides, 24 on top and 50 on the bottom.